The social media post paging source does not build. It extends a base class named PageDataSource. It holds its network state in a type called pc1, and it calls methods named l, y and z on the LiveData and the Rx streams. None of these names resolve against the AndroidX paging, lifecycle or RxJava APIs the project depends on. The same problem appears in the other paging sources and view models.

Wanted: the social media feed loads page 1 first and then each following page. LOADING, LOADED and FAILED states reach observers as before. The code compiles against the real libraries.

Today SocialMediaPostDataSource subclasses PageDataSource<Int, SocialMediaPost> and keeps networkState typed as pc1<StatusResult>. It posts states through a method l. Its Rx chains end in y (with a BiConsumer) and z (with NextPageConsumer). These are unclear names that match nothing in the paging, lifecycle or RxJava libraries. Yet the overrides already use the real signatures: loadInitial(LoadInitialParams, LoadInitialCallback) and callback.onResult(t1, 1, 2). So the intent is plainly a PageKeyedDataSource that uses page numbers as keys. The fix is to bind these names to the real APIs, not to invent shims under the odd names.

In this file that means the following. The base class becomes PageKeyedDataSource, imported from androidx.paging. networkState becomes a MutableLiveData<StatusResult>. Both chains end in subscribe, which accepts either a BiConsumer or a Consumer. For the state updates I choose postValue over setValue. The emissions are already observed on the main thread, but loadInitial publishes LOADING before subscribing, and the paging library may call loadInitial off the main thread. postValue is correct from any thread.

Other sources change in the same way. NextPageConsumer has to take a PageKeyedDataSource.LoadCallback, otherwise the loadAfter call will not type-check. PartnersDataSource, PartnersDataSource2, NewsPagingSource and the partner callback/combiner classes move to PageKeyedDataSource, BiFunction and Consumer. PortfolioSectionsViewModel switches to MutableLiveData with setValue, and PortfolioApiRepository switches to real Rx operators. Any remaining references to PageDataSource or pc1 still need a look.

The behaviour stays the same. Failure only posts FAILED and never calls the callback, so the list stays empty until the source is invalidated. Success calls onResult with 1 as the previous key and 2 as the next key, then posts LOADED. A test should cover both paths:
- on success, the observer sees LOADING then LOADED and the callback receives page 1 with keys 1 and 2;
- on error, the observer sees LOADING then FAILED and the callback is never called;
- loadAfter passes its page on through NextPageConsumer.